App start tests only check the first-launch path, where the login screen opens on the landing page. Nothing checks that someone already signed in skips login on a later launch and reaches the main screen, beginning at the splash. Without that check this path can break without anyone noticing.

The start test covers a fresh launch and asserts that the LoginActivity shows a LandingPageFragment. I want a second case where a complete, discoverable account has a stored session before launch. The test driver needs two helpers for this. One builds the account through every backend sign-up step. The other signs in the way the app's own login does, storing the "Bearer" token and the User in SharedPrefsManager. If the session were faked with hand-made prefs, the test could drift from what the login flow really writes. The test then launches and asserts two things: the screen is MainActivity, and its intent carries "SplashFragment" as the fragmentName extra.

Getting there also touches MainActivity. onCreate calls handleIntent unconditionally. I am wrapping that call so it runs only when savedInstanceState is null, because a recreated activity gets its fragments back from the fragment manager and should not rebuild them from the intent. I am also removing viewModel.updateMapFilterSettings() from that path, next to initUser. I should check where map filter settings get applied afterwards so nothing depends on that call.